The pull-to-refresh gesture helper is copied word for word into at least two test classes: the featured-videos fragment test and the person tab test base. Each copy builds the same down, move and up touch sequence from the top of a list. When a third test needs to pull a list, it has to copy the code again, and any fix to the gesture has to be made in every copy. One shared gesture helper should serve every UI test. The existing tests should behave exactly as they do today.

Today FeaturedVideosFragmentTest has a private static pull(MainFragmentActivity, ListView), and PersonTestBase has a package-private static pull(Activity, ListView) that PersonTabTest inherits. The two bodies are identical. Each takes the list's window location, starts 20 pixels right and 10 pixels down from its corner, sends ACTION_DOWN, then ACTION_MOVE events in 5-pixel steps up to 200 pixels, then ACTION_UP at 200 pixels. The test-support class Lists already holds list helpers such as loaded and texts, so it is the natural home.

I'm moving the body into Lists as a public static pull that takes a plain Activity, because PersonTestBase's version already takes Activity. A MainFragmentActivity argument still fits that parameter. I don't want to keep it in PersonTestBase and make FeaturedVideosFragmentTest extend that class. That test extends ServerTest for reasons unrelated to person screens, and an inheritance link just to share a gesture would be wrong.

The callers in FeaturedVideosFragmentTest and PersonTabTest switch to Lists.pull. PersonTabTest needs an import of com.bravanor.greatmaster.Lists. After the move, the SystemClock and MotionEvent imports become unused in FeaturedVideosFragmentTest and PersonTestBase, and Lists gains them. Other subclasses of PersonTestBase may also call the inherited pull, so I need to check for them, since removing it would break their compilation. No new test is needed. The existing refresh tests are the check: the like count should still update to "2" after the pull, and the network-error spinner should still show and then hide.